The setters for ProviderID, Name and Loc in this class take a parameter named `__fpc_newval__`. The name is unclear and out of step with ordinary Java style. Readers and IDE parameter hints should see a plain, descriptive name, matching the cleanup going on across the sibling classes.

Right now setProviderID, setName and setLoc each accept a String called `__fpc_newval__` and assign it directly to FProviderID, FName or FLoc. Nothing is wrong with the behaviour. The problem is readability: that identifier turns up in javadoc, in IDE hints and in stack inspection, and it looks odd. Many other classes with the same getter/setter shape, such as TElWebDAVFilter, TElDirInfo and TElSimpleMIMEAttachment, are switching to `Value`. So I'll use `Value` here too instead of inventing a different convention like `providerID` or `name`.

Renaming a parameter changes neither the signature nor the binary interface, so callers are unaffected. The only thing to check is that no field or local in these methods is already called `Value`, which could cause shadowing. Each setter only touches its own F-prefixed field, so that should be fine. No new tests are needed. Existing round-trip get/set checks, if any, should still pass.